The HTTP cache class still builds its field-name strings ("isShared", "statusCode") at runtime on every lookup, while the neighbouring caching code reads the same names from the shared string constants. Make it use the shared constants too, so the cache code is consistent and no longer allocates a new string on each call.

In `$value$HttpCache`, the init path reads `isShared` from `cacheConfig` with `StringUtils.fromString("isShared")`. `isAllowedToCache` reads the response's status code with `StringUtils.fromString("statusCode")`, so each check creates a new BString. The other caching files use `$_string_constants_0` for the same names. They use `$bString34` for the status code, as in `invalidateResponses` and the 304 check in the validation code. I'll import that constants class here, use `$bString34` for the status code, and use `$bString29` for `isShared`. That entry needs a quick look to confirm it holds exactly "isShared". I'm leaving the `"policy"` lookup as it is for now.

Behaviour should not change, provided the constants match the literal keys: the cacheable-status check, `NO_STORE`, and the `PRIVATE`-only-when-shared rule all stay as they are. `StringUtils` is still used for `"policy"`, so its import stays. A test should check two things. A shared cache refuses a private response. A non-cacheable status code is still rejected, which catches a wrong constant index.